Toast messages across the app's screens still go through the old `ToastUtil` helper, while the project is moving to a single replacement toast utility. The registration screen and several others should use the replacement for every message: network-error, refresh and empty-data toasts. Users should see the same toasts as before, and the old helper can then be retired without breaking anything.

In the registration activity, two request callbacks call `ToastUtil.show(context, R.string.msg_network_error)`. Both their `timeOut` handlers and their exception catch blocks do this. In the first callback, the timeout toast is followed by `setInputEnabled(true)`. I want to switch each of these calls to the replacement utility with the same arguments and order, so the flow after the toast stays identical.

I could leave `ToastUtil` as a thin shim that forwards to the new class and touch nothing else. I'd rather change every call site, because the aim is to drop the old helper. Other screens call more than just `show` with a resource id. Some pass a `String` message, some use `showToast`, and one uses `showNetworkError`. I still need to confirm the replacement offers all of these overloads with the same behaviour. The registration-info, Xboss registration, mall, festival, theme product list and week-shops screens all need the same switch. The mall screen also moves its back-key exit to `ActivityStackManager`.

The main check is that the project builds with no remaining `ToastUtil` imports. Beyond that, a test should confirm that a request timeout on the registration screen still shows the network-error string and re-enables input afterwards.